The history screen does not hold up when it is recreated, as on a rotation, after its rows have loaded. The old view's teardown and the new view's setup handle the adapter's observer badly. The recreated screen has to release the old view's observer cleanly and list the stored rows again. Users rotate phones all the time, so an empty or broken history list after a rotation is a visible failure. A regression test should cover this for history, just as one is being added for the bookmark screen's open folder.

HistoryFragment registers its adapter observer in onViewCreated and unregisters it in onDestroyView. The observer it gets from ServiceFactory kind 14 is a TaggedObserver of kind 1, which is probably the one-shot form the undo path uses and which unregisters itself after it fires. If it has already removed itself when rows arrive at the top, the unregister call in onDestroyView during a recreate probably fails, because the adapter no longer holds that observer. Even if it does not fail, the new view's list is left in doubt. I am giving the fragment a dedicated HistoryChangeObserver. It keeps the same scroll-to-top reaction when rows are inserted at position 0 but never unregisters itself, so the pairing of register and unregister across the view's life stays balanced. Changing TaggedObserver itself would also affect the undo path, so I am not doing that.

The test file needs access to the activity controller, not just the activity. openHistory currently builds, sets up and returns only the HistoryActivity. I will store the ActivityController in a lateinit field and still return controller.get(), so existing tests do not change.

The new test stores one row titled "Kotlin" and waits until the list shows it, so the observer has fired at least once. It then calls controller.recreate() and takes the recycler view from the new activity. The list pages in from the database, so the test has to settle again before asserting that "Kotlin" is listed. Together these steps cover both halves: the teardown must not fail, and the recreated view must show the rows.